The shop already sends the signed-in user's notifications when the main screen starts, but the app drops them, so nobody ever sees them. The first notification should appear in the bottom notification area of the main screen, with its title, message and action label, and a dismiss button that hides it. It should show only while the user's notifications setting is on, which counts as on until the user changes it. Separately, the cart tab's price badge should go away once the cart is empty, not linger with stale or blank text.

Right now `MainActivityViewModel.getNotifications` awaits `notificationsAsync(16)` and throws the result away. MainActivity launches it under `AppScope.exceptionHandler` and does nothing else with notifications, and the activity's binding has no handle on a push notification view. The cart tab badge comes from `cartPrices()`, which maps an empty cart to an empty string. `updateBottomNavCartIcon` writes that string into the badge in its else branch, so a collector that only ever receives a price string probably has no clear signal to take the badge off.

For notifications, I'm giving the view model a `notifications` shared flow with `replay = 1`, and `getNotifications` will emit the response, using `orEmpty()` so a null body becomes an empty list. The replay matters because the fetch and the collector start in separate coroutines, and either one might run first. The activity collects the flow with `PushNotificationsCollector`, which is the old list collector renamed so that `NotificationsCollector` can take over the settings-gated step. That collector probably hands each list to a new `handleNotifications`. `handleNotifications` cancels any earlier `notificationsJob` and collects `flowSharedPreferences.getBoolean("notifications_on", true).asFlow()` with `NotificationsCollector(this, notifications)`. I want the preference observed, not read once, so that turning the setting off hides the view while the activity is running. Cancelling the previous job keeps a second list from leaving a stale collector that still writes the old list.

`setBottomNotification` shows only the first notification. An empty list sets `pushNotification` to `View.GONE` and returns. Otherwise the header gets `formatMessage()` and the body gets `message`, falling back to `contents?.message`. The action button takes `getActionLabel(this)` and hides when that label is null. Dismiss only hides the view and does not mark the notification delivered, so it can return the next time a list arrives. The binding needs a `pushNotification` field of type `PushNotificationView` bound to `R.id.push_notification`. The layout and view class still need a look to confirm they expose `headerText`, `bodyText`, `actionButton` and `dismissButton`. Several files import the type under different names (`BottomNotification`, `notification.PushNotification`). I'm pointing all of them at `app.notification.EvtarioNotification` with aliases so their bodies stay the same.

For the badge, I'm adding `cartIconPricePairs()`, which pairs the formatted total with `cartProducts.isNotEmpty()` through the existing `cartIconPricePair`. That function has to stop being private for this. A new `CartIconPriceBadgeCollector` updates the icon when the cart has products. When it doesn't, the collector removes the badge, only if `getBadge(R.id.cart)` returns one, and hides the cart progress bar. `setVisibleOrGone` takes whether the view is gone, so passing `!enabled` needs care. I'm keeping the existing `CartIconPriceCollector` line as it is. The new flow has no `distinctUntilChanged`, so repeated cart emissions redo the work, but that work is cheap.

A test should start the backend and give a user one undelivered notification with a title and a message. It then signs in, launches the activity and waits until `pushNotification.isShown`. It asserts that the header shows the title and the body shows the message. That covers the path from fetch to emit to the setting check to the view, and it depends on `formatMessage()` giving the title for that notification, which I should confirm. The existing start test's assertion on the cart badge text should still hold.